In the chat message adapter, the code that finds or builds a small thumbnail next to a full-size image keeps the thumbnail file in a variable named `ff`. The name says nothing about its purpose and makes the method harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

At present, the code takes the big image's name and replaces everything from the last dot with "_small.png". It builds a File for that name in the same parent directory and holds it in `ff`. If the file exists, the img source points at its absolute path. If not, it makes a thumbnail with PictureUtil.getImageThumbnail at picW by picW, turns it into bytes, creates the file, writes to it through a FileOutputStream that is closed in a finally block, and then points the source at it. Nearby there is also `f` for the big file, so `ff` is easy to mix up with it.

I am only renaming this one local to `smallFile` at every use: the exists check, both img-source strings, createNewFile, and the output stream. Nothing else changes, and since it is a local variable no other file is affected. There is no new behaviour for a test to check. The existing thumbnail path, both for a cached thumbnail and for a newly generated one, should still produce the same img tag as before.